Several screen tests each carry their own copy of the same steps: finding a home-tab entry by its label and clicking it, opening a row's screen, reading a row's text, and pulling a pull-to-refresh list down or up by sending raw touch events. The copies differ in small ways (drag distances, how long they wait, whether the list is first scrolled), so a fix to one does not reach the others. I want these tests, starting with the leave-request list, to use one shared way of doing each step, with every assertion unchanged.

Today `openList` logs in, walks the children of `ll_entries`, and clicks every one whose text is "请假". The loop does not stop at the first match and does not complain if nothing matches. It then takes the next started `ActivityVacateList` and waits for the server's answers. The private `row` builds a row by calling the adapter's `getView(position, null, rows)`, and `rowText` reads a `TextView` out of it. `pull` first scrolls with `setSelection` to position 0 or to the last row and idles the main looper for 100 ms. It then sends a DOWN at (100, 300) and an UP 300 ms later, moved by 80 dp scaled by display density, up or down, to the `AbPullToRefreshView`, and waits for answers. The type picker opens the form with `performItemClick` plus `next` plus `waitForAnswers`, and the pass test calls `performItemClick` with a row it built itself.

None of this is specific to leave requests. The notice test has its own entry click and a pull that takes raw y coordinates (400 to 100 and back) after a manual `setSelection`. The statistics test repeats the entry loop and has its own pull with a fixed 200-pixel drag and a different wait. The questionnaire test already relies on base-class `row(ListView, int)`, `text(View, id)` and `tap`, so `VacateTest`'s private `row(list, position)` duplicates shared helpers under a different signature.

I want a few shared helpers in `AppTest`. `openEntry(main, label, Class)` clicks the entry and returns the started screen after its answers arrive. `openRow(screen, list, position, Class)` does the same for a list row. `rowText(list, position, ids...)` joins several fields with a space, which is what the questionnaire's "未答 进行中" needs. `pull(AbPullToRefreshView, boolean down)` replaces all three pulls, and `openMineEntry` and `fetchText` cover what the notice test needs. I'm keeping the pull signature in terms of the pull view and a direction, not coordinates, because every caller only means "refresh" or "load more". The density-scaled drag from this file is the variant least tied to the screen, so it is the one worth keeping. With those in place, `openList` collapses to one call, and the file keeps only two tiny lookups, `rows(list)` and `pullView(list)`, plus `revokeButton` built on the shared `row`. The `ViewGroup` and `MainActivity` imports go away, and the `AbPullToRefreshView` import comes in.

The shared pull has to scroll the list inside the pull view to its top or end before dragging. Otherwise the header or footer never engages, since callers no longer call `setSelection` themselves. It probably has to find that list among the pull view's children. It also has to let layout settle before the touch, as the old 100 ms idle did. The shared entry click should stop at the first match and fail loudly when the label is missing, instead of silently returning whatever `next` finds. Building rows through `getView` with a null convert view must stay as it is, because `revokeButton` reads visibility from a freshly bound row.

The notice, statistics and questionnaire tests need the same switch: their private pulls, entry loops, fetch code and now-unused imports all go. Other test files probably have similar copies that still need a look.

No behaviour under test changes, so every existing assertion is the check. For this file that means 10 rows, then 12 after one load-more, the "没有更多数据了" toast on the next, back to 10 on refresh, and the revoke-button visibilities at rows 8 to 11 unchanged. The notice and statistics paging counts, 10 to 12 and 10 to 13, must also hold with the common drag distance. If any of them breaks, the shared pull's distance or scroll step is wrong, not the screen.